The result dialogs use tab toggles named with single letters. Fields such as pLinearLayout, nLinearLayout, oLinearLayout and qLinearLayout hold the period and organisation tab buttons and their content panels. The names say nothing about what each view is, so whoever edits the tab-switching code has to trace every field back to its findViewById call to know which panel or button it touches. I want these fields to have descriptive names, matching across the dialogs that share this layout. Runtime behaviour must stay exactly the same.

In this dialog, pLinearLayout is bound to R.id.result_period and works as the "自然区间" tab button. In onClick, the result_period case sets its background to result_btn_press and the dry-date button to result_btn_normal. The result_dry_date case does the opposite. The letter "p" only makes sense next to the n/o/q siblings in the other dialogs, and this class has none of those siblings. Here the name is pure noise.

The related dialogs (DialogAs, DialogAnalyse, DialogR) are moving to periodLinearLayout for the result_period button, orgLinearLayout for result_org, and periodContentLinearLayout / orgContentLinearLayout for the panels. I'll use periodLinearLayout here so one concept has one name everywhere. I could pick something local such as naturalPeriodLinearLayout, but that would break the consistency the rename is for. I'm not touching dateLinearLayout, even though it plays the role the other dialogs call the period content panel. Renaming it isn't needed for clarity here, and it keeps the scope small.

This is a pure rename. The field declaration, the findViewById assignment, the click-listener registration and both background toggles in onClick all have to change together. Any remaining use of pLinearLayout elsewhere in the file would fail to compile, so a build is the main check, along with a search for leftover references. A test only needs to confirm that nothing changes: tapping the period tab shows dateLinearLayout, hides dryDateContentLinearLayout and marks the period button pressed. Tapping the dry-date tab does the reverse.